The settings-screen view binding and its sibling binding classes are written against a pair of helper types, `d3.a_2` and `d3.b_2`. Their names are unclear and say nothing about their purpose. Because of that, these classes cannot be passed to code that expects a standard AndroidX view binding, and readers have to dig to learn what `b_2.a` does. I want every binding to use the standard AndroidX view binding interface and its child-view lookup helper. Lookup order and missing-view reporting should behave exactly as they do now.

`SettingMainBinding` holds a `LinearLayout` root and seventeen child views, and it implements `a_2`. Its `bind` method walks a labelled `missingId` block. For each view it sets `id` to a `ResourceIds` constant and fetches the view with `b_2.a(rootView, id)`. If the result is null it breaks out, so the exception reports the last `id` assigned. The comment in the block notes that the order of lookups decides which id is reported when several are missing. `b_2.a` is a generic helper here, since no casts appear in this file.

The problem is the naming, not the logic. `a_2` and `b_2` are unclear names for something that behaves like AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. The sibling bindings for question info, fill-card rules, question list and check-in use the same pair, so the fix covers all of them together. Further binding classes probably need the same treatment.

I could inline `rootView.findViewById(id)` in every binding and drop the helpers completely. I prefer the library helper because it keeps each call a one-for-one substitution. The generic return type still infers the field type, so this file needs no casts. Where a sibling already casts, such as `(TextView)` in the check-in binding, the cast can stay; it is redundant but harmless. Implementing `ViewBinding` rather than keeping `a_2` is what lets callers treat these as ordinary view bindings.

There are a few points to confirm before switching:
- Whether `b_2.a` searches exactly like `findChildViewById`. My understanding is that the library version looks only inside the children of a `ViewGroup` root and never matches the root itself. If `b_2.a` behaved like a plain `findViewById` on the root, a layout whose root carries one of these ids would bind differently. That needs a look.
- Whether `ViewBinding` and `a_2` declare the same method. `ViewBinding` requires `getRoot()` returning a `View`. If `a_2` declared its root accessor under a different name, each binding's override has to be renamed to `getRoot`, and any caller using the old name has to change too.
- Whether the build depends on the androidx viewbinding artifact. If it does not, the dependency has to be added for the new imports to resolve.

Apart from the import lines, the `implements` clause and the lookup calls, the files stay as they are. The order of lookups in `missingId` is unchanged. The ids that use underscores, `msg_setting` and `privacy_setting`, keep their existing constants and camel-case fields. The missing-view handling after the block is untouched. Once no binding refers to the `d3` helpers, they can probably be deleted, but I should search for other users first rather than assume there are none.

A test should inflate the settings layout and call `bind`, then check that all seventeen fields are non-null and that the root is the `LinearLayout` passed in. A second case should remove two of the views and confirm the exception names whichever of them comes first in lookup order. For example, removing `tvLogout` and `viewHiddenDor` should still report `tvLogout`. A third case should place a matching id only on the root view and pin down whether it is found, so any difference between the old and new lookup shows up. Finally, it is worth asserting that each binding is an instance of `ViewBinding`.